The helper classes around the chapter list adapter (ChapterListUpdater, BitmapLoadCallback, CoverImageUpdater, ReloadHandler and PreloadThread) now work with ChapterInfo rows. They expect the adapter to expose its rows, its current position, its bitmap and cover caches, the empty-list panel and a preload heartbeat. It exposes none of these today, so the helpers cannot be wired up. Separately, the page rows the adapter builds never carry the chapter's text, even when the reader has already cached it on disk. The helpers should work against the adapter, and rows should carry cached text when it exists.

Today, when the adapter builds a page row for a catalog item, it creates a ChapterInfo from the item's cid and extraJson and sets the title, index, chapterIndex and textPosition. It never fills `text`, so anything downstream that wants the chapter body has to fetch it again. The reader already writes each chapter to NovelUtility's chapter cache, in a directory keyed by book id with one file per cid. I will read that file into `page.text` using `getChapterCacheDir(reader.bookId)`, `item.cid + ".txt"` and `readFile`. The text stays null when the item is null or `ReaderUtility.getReaderInstance()` returns nothing, so building a row never fails because the reader is absent. What `readFile` returns for a missing file, and what its last `false` argument means, are unclear and still need a look.

The larger need is that the helper classes reach into the adapter through static accessors that take the adapter as an argument, plus a few instance calls: `refreshPages`, `reloadContent`, `shouldPreload` and `loadPage`. They now use `chapterIndex` and `textPosition` where they used chapterId and sectionId, and `reader.core.chapter.LoadState.READY` for covers. I could rewrite every helper to use the adapter's private fields directly. Keeping the accessor shape is less churn, though, and the helpers stay readable. So I will add thin accessors that delegate to what the adapter already has: `chapters`, `chapterIndex`, `textPosition`, `pageController`, `bitmapCache`, `bitmapStates`, `pageWidth()`/`pageHeight()`, `refresh(false)`, `reload()` and `load(...)`. Where nothing exists yet, I will add state: the index map, cover bitmaps and states keyed by chapter index, the cover-loading flag, the empty layout, the last-tick time and a shared counter of pending bitmap loads. The maps are ConcurrentHashMap because the preload thread and bitmap callbacks touch them off the UI thread.

Several pieces need care. `getChapters` casts `chapters` to CopyOnWriteArrayList, because ChapterListUpdater iterates it that way. I need to confirm the field really is constructed as one, or the cast fails at runtime. `setChapters` replaces the rows under the list's lock and skips the clear-and-add when the same list comes back, since clearing first would empty it. `setBitmapCache` and `setBitmapStates` clear and then `putAll`, so I should check whether any caller passes back the very map it got from the getter. `getReloadHandler` creates the handler lazily. It is a static synchronized method, so the lock is the class and not the adapter instance.

The position helpers are simple. `getCurrentIndex` returns the first row whose chapterIndex matches the current one, or -1, which lands on a chapter's first row. `showChapter` and `checkReadStatus` forward to the page controller. `setPendingItem` stores -1 for a null row. `needsTailThanks` returns false for a null last row and for a last row that is already a thanks row, so repeated list updates do not stack thanks rows. `getChapterController` ignores the adapter and returns `ReaderController.current()`, which is probably acceptable, but callers must handle null, as BitmapLoadCallback does.

Beyond this file, the helpers need their imports and field names moved to ChapterInfo. BitmapLoadCallback also has to key the caches by `task.pageKey` and use the renamed logger and content-height calls. Those calls still need to be confirmed against ReaderUtility and Logger.

A test should check several things. A row for an item whose cid has a cached file carries that text, and a null item yields null text. `setChapters` with the same list keeps its rows. `needsTailThanks` rejects a thanks row and null. `getCurrentIndex` returns -1 when no row matches. `getReloadHandler` returns the same instance twice. CoverImageUpdater fills the image only once the cover state for that chapterIndex is READY.